In Easy Copy, the back button does not step through folders one at a time. From a subfolder of a storage device, one press should show that device's root listing. The next press should reopen the device-choice dialog. While choosing where to copy to, backing out of a device root should return only to the destination choice, with the selected files kept. It should not drop the user back to choosing sources. Users lose their place when back misbehaves.

Back handling has to know when the current folder is the device root so it can stop there. I think that check relies on `Safile.equals(Safile)`, which today requires a matching `isFile`, a matching `isDirectory` and equal `getStringId()`. The doc comment says the string id carries the root flag. A root reached by going up from a folder is probably not flagged as a root, so its id differs from the root picked in the dialog. Equality then fails and back goes wrong: it probably skips the root or misreads where it is. I would rather not make parent navigation set the flag everywhere. The narrower fix is to compare the path type and `toString()` instead of the string id, so the root flag no longer affects identity. I'll also reword the comment to say so. Callers of `equals` that did want the root flag still need a look. Since this overloads rather than overrides `Object.equals`, collections are not affected.

The tests should pin down two cases. First, with "Docs/a.txt", opening Docs and pressing back once lists only "Docs". A second press shows the dialog titled with `cxtMenu_title_easy_mode`. Second, after checking a file and pressing the right button into destination choice, back from the destination root leaves `CommentTextView` showing `msg_easy_copy_dst` with the dialog open.